When the registration code-button countdown ends, the button's label comes from a raw numeric resource ID passed to getString. Numeric IDs are brittle: they shift whenever resources are regenerated and hide which string is meant. The button should reference the "get code" string by its resource name.

In RegisterCountdownCallback.onCountdownFinish, I check that activity.phone is non-empty and exactly 11 characters long. I then call RegisterActivity.updateCodeButton with that enable flag and with activity.getString(2131624051) as the label. The literal integer only works while the generated R table happens to give that value to the string. Any added or reordered resource can silently point it at different text or at nothing. The LoginCountdownCallback sibling has the same literal, so the intended string is the shared get_code label.

The fix is to import the app module's R class and pass R.string.get_code. The same conversion is being done for the login callback, the rotary activities, their bindings and HomeFragment, so this keeps things consistent. The enable logic and the updateCodeButton call stay as they are. A test should check that after the countdown the button shows the get_code text and is enabled only for an 11-character phone number.